When I fling the weather page upward, it doesn't keep moving and come to rest where the fling ends. It gets snapped as if the scroll had already stopped, so a quick swipe can't carry the page past the forecast threshold. The page should only decide to snap once scrolling has really settled. Near-bottom detection should also reflect the scroll view's real position, so loading more happens only at the actual bottom.

On ACTION_UP, if the content is scrolled and isInit is set, WeaScrollView records lastScrollY and posts message 1 right away. The handler treats "lastScrollY equals getScrollY()" as "scrolling has stopped" and runs the snap logic. Because the first check runs immediately, the fling hasn't advanced at all yet. The offsets match, and the view snaps before the fling gets going. The follow-up checks have the same problem. They repost after 15 ms, which is shorter than a 16 ms frame, so two checks can land in one frame and see no movement mid-fling. I don't want to track fling state through the scroller. The simpler fix is to space every check, including the first after ACTION_UP, at 50 ms. That is several frames, so a live fling has always moved by the next check, while a truly settled view still snaps promptly. The comment describing the 15 ms comparison needs to say 50 ms.

Separately, the bottom check in onScroll computes d from view's height and view's scroll offset. That probably measures the child against itself rather than the viewport, so d does not track the real distance to the bottom. I'll use this ScrollView's own getHeight() and getScrollY() instead. For a test, I'll drive frames of 16 ms, calling computeScroll on each. Then I'll fling up from scrollY 100 and assert that the final scrollY ends beyond SystemUtil.viewHeight / 8 * 6.